Two problems in the Stock In entry screen. When I edit an existing stock-in and delete a line that was already saved, the source receiving it drew from keeps that quantity as issued. The stock never comes back, so the source looks more used up than it is. Another path that drops lines from the receiving list has the same gap. Separately, when a receiving at another site produces assembly entries, the assembly receiving and its withdrawal are stamped with the clerk's own site rather than the site of the stock-in. Deleted lines should give their quantity back, and assembly entries should carry the stock-in's site.

Today the delete-row action takes the selected `Receiving` and, outside ADD mode, merges it. It removes it from its item's receiving list and from `receivingList`, then calls `entityManager.remove`. Nothing touches the line it was drawn from. The line records that source through `getTempReceivingId()`, and that source's `issuedQuantity` was raised when the quantity was taken. So after the delete, the source still counts the quantity as issued. The other removal path near the end of the save logic has the same gap: it drops the receiving from `receivingList`, removes the merged entity and detaches it from `receivingsummary`, but never touches the source.

For the delete action I read the temp receiving id before merging, look the source up with `entityManager.find`, and lower its issued quantity. The amount to give back should be what was actually saved, not whatever the user may have typed into the row since. The merged entity may already carry an edited `receivedQuantity`. So I query `receivedQuantity` by `receivingID` with flush mode COMMIT, which keeps pending edits from being flushed first and reads the stored value. I only do this when the source exists and the line has a `receivingID`, because a line never saved has issued nothing against the database. A null result counts as zero. In ADD mode the line is only dropped from the lists, as before. In the other removal path the entity is being discarded outright, so I give back its current `getReceivedQuantity()` when the source is found and the quantity is not null. It is probably worth checking whether that path can also see an edited quantity.

The assembly branch builds a `Receivingsummary` with type AS and a matching withdrawal summary. It already generates the AS number from `receivingsummary.getSiteCode()`, but sets the site of both records from `LoginInfo.getUser().getSiteCode()`. That stamps the wrong site whenever the clerk books stock for another site. Both should use `receivingsummary.getSiteCode()`, so the number, the receiving and the withdrawal all agree.

A test should open Stock In and add two lines from two uncoated sources, for example 2.0 and 3.0. It should save, re-enter edit mode and delete one saved line. Then it should check that the matching source's issued quantity dropped by exactly the saved amount and the other source is unchanged. A variant where the row's quantity is edited before the delete would show that the saved value, not the edited one, is returned. For the site fix, the test setup needs a second site with its own uncoated source. A stock-in there that triggers assembly should produce AS receiving and withdrawal summaries carrying that site, even though the clerk's user is at site 01. Cleanup must remove that site's series and the site itself.